Saving a profile row in the all-profiles list crashes the app if any temperature or heat field is empty or holds something that is not a whole number. Instead, the save should be refused: nothing is written, the stored profile keeps its previous values, and the user sees a short message asking for whole numbers. Separately, the adapter's database helper is set up before the adapter has its context, which probably leaves it unable to reach the database.

The save click handler in AllProfileListAdapter builds a ProfileInfoVO from the row's EditTexts. Inside the helper.getTempFlag() == 0 branch, each field goes through Integer.parseInt. An empty or non-numeric string throws NumberFormatException. Nothing catches it, so a single bad field takes down the activity instead of rejecting the edit. The existing comment even says every field must hold a whole number, but nothing enforces that. There is also a related problem. The helper field is initialised inline with new ManagerDbHelper(ctxt), and field initialisers run before the constructor body assigns ctxt. So the helper probably gets a null context. I'll declare the field without a value and create the helper in the constructor from the incoming context.

For the parse failure, I'll wrap the whole flag check and its parsing in one try and catch NumberFormatException. The catch shows a short Toast and returns before helper.updateProfile(vo). The object is filled field by field, so a failed parse leaves it half-updated whether the catch goes around each parse or around the whole block; one catch around the block just ends the save at the first bad field. Returning before the update means a partial vo is never written. The toast's text needs to be exact because the test asserts it. In the local test, I'll clear rp_01_temp on a row that was already saved with 199 and click save. The test then checks that the latest toast is the new message and that the stored profile still has rp1_temp equal to 199.